The binding classes declare their constructors with an opaque parameter type, `androidx.databinding.e`, where the data-binding component belongs. It is unclear what that type is, so the code is hard to read and fragile against the library. Constructors should use the library's real, readable component type so each binding is clear and consistent.

ReviewRatingBinding has a public two-argument constructor and a private three-argument one. Both take their first parameter as `androidx.databinding.e` and pass it on. The public constructor hands it to `a(...)` together with the view count of 3, and the private one hands it to the `RatingBinding` super constructor. The type is just a short letter. Nothing in the file says what it is, so a reader cannot tell it is the data-binding component. This is a problem that recurs in the project: AddressSelectBindingImpl, GuestCheckoutBinding, ProductDetailBindingImpl and others use the same parameter.

I will retype both constructors to take `androidx.databinding.DataBindingComponent` and keep every other part as it is: the view slots, the cast of `objects[2]` to `AppCompatRatingBar`, and the rating listener. Because the argument flows into `a(...)` and the super constructor, those signatures need a check: `a(...)` in `ViewDataBinding` and whatever `RatingBinding` declares should accept `DataBindingComponent`. Callers that create this binding should also pass a value of that type. The change is only a type name, so a compile of all the bindings is the main test. A quick inflate test would also confirm the rating bar still writes into the bound RatingOption.